The Badgr access token request always signs in with one service account that is fixed in the code. Changing the account means editing and rebuilding the app. It should be possible to supply the username and password from settings, while the current account stays the default.

Right now `requestAccessToken` in `BadgrViewModel` launches a coroutine and passes two string literals to `badgrRepository.getAccessToken`. It then saves the returned token in the session. The token keeps its Bearer prefix, so `requestCreateBadgrClass` can use it unchanged. The only way to point this at another Badgr account is to change those literals. I want the account to come from configuration. When nothing is configured, the behaviour should be exactly what it is today.

I'll read the two values with `System.getProperty`, using the keys `tree_earth.badgr_username` and `tree_earth.badgr_password`, and pass the current literals as the fallbacks. Injecting a config object through the `@Inject` constructor would also work, but it needs a new binding and more edits. Reading properties keeps the method signature and the token handling untouched. One edge case: a property set to an empty string comes back empty rather than falling back, and that empty value is sent to the repository. Whatever launches the app probably needs to document these keys. A test should pin down that, with the properties cleared, the repository gets the two defaults, and that setting them passes the configured values through.